The filter popups on the find-requirements screen misbehave. If I tick department or service-type items and then close the popup without confirming, the ticks still end up in my committed filter. After a reset, some filter lists still carry old picks. A service-type group with no sub-items shows as selected on its own. The app can also fail when the service-type list arrives before the popup exists. And when loading the next page fails, the page counter stays advanced, so later loads skip a page. Draft selections should stay separate from confirmed ones, resets should clear everything, and paging should recover after a failed load.

Each filter in this activity keeps two lists: a draft list that the popup edits, and a committed "OK" list that is applied when the user confirms. When the department popup opens, the code clears every isChoose flag on departmentList, then re-marks items that match departmentResultOKList. It then sets departmentResultList = departmentResultOKList. The service-type path in initData does the same thing with resultList = resultOKList. After that point the draft and committed references point at one list object. Any tick in the popup writes straight into the committed selection, so cancelling has no effect. When the committed list is empty, the department branch is skipped entirely and the draft keeps whatever it held before.

The fix is to copy rather than alias. I'll use new ArrayList<>(departmentResultOKList) and new ArrayList<>(resultOKList). In the department case I'll add an else branch that sets an empty list, so reopening with nothing committed starts clean. That is not what the existing comment claims, which is that the draft list is left unchanged. A shallow copy is enough here, because the popup adds and removes elements and does not change the elements' fields. I still need to check that the confirm handler copies or assigns draft into OK in the right direction. Otherwise the copy would break confirmation instead of fixing cancel.

The reset handler in the popup clears departmentResultList and statusType by giving each a new list. It leaves the specs, specs2, attribute, attribute2 and category draft lists alone, so those keep stale picks after a reset. I'll reinitialize those five in the same place. Whether their committed counterparts should also be cleared on reset depends on how confirm works, and I still need to look at that.

In initData, a second-level item's isChoose is computed as count of matched children == children.size(). For an item with no children this is 0 == 0, so the item becomes chosen with nothing picked. The existing comment even documents that result. I'll guard it with !infos.getChildren().isEmpty() &&, so childless second-level items stay unchosen. That guard also short-circuits the stream, but with no children the peek had nothing to mark anyway. The top-level rule, where an item is chosen when all its second-level items are chosen, keeps its empty-list-gives-true behaviour. I'll leave that alone, because changing it could alter how fully-selected categories behave and I haven't confirmed that with the adapter.

getMyEarnings calls initData as soon as the service-type tree arrives. initData builds an adapter for exTypeListView, which probably only exists once the popup has been inflated. If the request returns before that, the call can fail. I'll call initData only when exTypeListView != null, and rely on the popup-opening path to call initData itself once the view exists. That also needs checking. I'll also update the method comment.

In the paged request callback, the failure branch only shows a message, even though page was already incremented before the request. I'll decrement page when page > 1, so the next scroll retries the same page, and page 1 never drops below one.

Tests should pin down the following:
- Opening and cancelling either popup leaves the committed list unchanged.
- Reopening with an empty committed list starts with no ticks.
- Reset empties all seven draft lists.
- A childless second-level service type is never pre-marked.
- A service-type response arriving before the popup exists causes no failure.
- After a failed load of page 3, the next request asks for page 3 again.